Saving or sharing a picture from the picture viewer can crash the app if the user leaves the page before the background save finishes. The work then calls back into a fragment that is no longer attached. When the user navigates away mid-save, the save should finish or drop its result quietly instead of crashing.

The save/share path in PictureDetailFragment starts a plain Thread, because getImagePath blocks on Glide's future. When that thread finishes, it calls getContext().sendBroadcast for the media scanner and getActivity().runOnUiThread to report the result. Both are looked up at the moment the thread completes. If the fragment has been detached by then, they probably return null and throw. Even when the posted Runnable does run, it touches fragment UI that may no longer be valid.

My fix is to capture the Activity in a final local before starting the thread, and use that reference for both sendBroadcast and runOnUiThread. Inside the UI runnable I return early when isAdded() is false, so the toast or share step is skipped after detach. I prefer this to cancelling the thread because the file copy and media scan are still worth finishing. One edge case remains: if getActivity() is already null when the save starts, the captured reference is null too, so that moment probably still needs a look. A test should start a save, detach the fragment before it completes, and check that there is no crash and no result shown.